Picking a track from the device's own music list currently has its own copy of the "open this file" behaviour, separate from the online music list. The two can drift apart, so choosing a song can behave differently depending on the tab. Opening a device track should behave exactly like opening a track from the online list.

Right now MusicOptionPicker extends DownloadListFragment and defines its own openFile and getDownloadDirectory. openFile gets the BackgroundMusicActivity. If the adapter has a playing position above -1, it pauses the player, sets that item's state to 2, and then calls showTrimDialog with the path. getDownloadDirectory points at PathConstants.MUSIC_DIR. The online picker further down the file has its own open handling, and I don't want to keep two copies. So I'll make MusicOptionPicker extend the online picker class, MusicListPicker, and delete its openFile and getDownloadDirectory overrides. That way it inherits the online page's behaviour instead of getting a second copy that can fall out of sync.

For this to compile, the online picker's getItems must stop being final. MusicOptionPicker still has to override it to return MediaStore items rather than the online list. I still need to check what else MusicListPicker overrides, such as download handling or the directory it returns. The device items are already local, so download paths probably never fire, but I should confirm. A test should check two things. Tapping a device track while a preview plays should stop the preview and open the trim dialog, the same as on the online tab. The device list should still show MediaStore music.